The UI tests are harder to read than they need to be. Panels and lists are added with a bare -1 as the width or height, and a reader has to know that this means "fill the parent". The tests cast wrapper objects to types they already have. One test looks up the chip close button's id by its string name at runtime. Short names like `d`, `l` and `main` hide what the values are. I want the tests to say what they mean, with no change to what they check, so later edits are easier.

Today `panel(top, height)` in ComponentsTest calls `act().AddView` with -1 as the width. `theAlbumFadesTheViewAboveItWithTheScroll` also passes -1 as the height. LibrariesTest does the same when it adds the chips RecyclerView. That -1 is Android's MATCH_PARENT value, so I can write `ViewGroup.LayoutParams.MATCH_PARENT` and layout stays exactly as it is. ComponentsTest needs `android.view.ViewGroup` imported if it is not already. LibrariesTest does not import it yet, so I add the import there. I keep the `panel` helper and its callers as they are. Making the width a fixed fill inside the helper would hide the one call that also fills the height.

Several places cast the result of `_lv.getObject()` to RecyclerView or ViewGroup. Others cast the result of `AbsObjectWrapper.ConvertToWrapper(new X(), obj)` to X: `root()` in Parts, `cv` in HelpersTest, and the Map in LibrariesTest. These casts are probably redundant because the return types already carry the target type. If any one turns out to be needed, the compiler will tell me when I drop it, so each removal is checked by the build and changes nothing at runtime. That covers the four lists here and the comment list in PlayerTest.

The chips read-only test calls `getResources().getIdentifier("ibClose", "id", packageName)` and then `findViewById` with the result. Using `R.id.ibClose` directly gives a compile-time check that the id exists, and a rename can no longer silently turn the lookup into 0. That would make `findViewById` return null and fail with a misleading NPE. I still need to check that the right R class is reachable from the test package and imported. It must resolve to the app's id and not a library's.

The renames are plain clarity work: `d` becomes `progress`, `l` becomes `label`, and `main` in `install` becomes `linkActivity`, with every use updated. None of this should change behaviour, so there is no new test to write. The existing tests must still compile and pass with the same assertions: the scroll offsets, the disabled close buttons, the list's bottom matching the root's height, and the fade and strip checks. If any of these shifts, a change I took as cosmetic was not, and I would look at it before going on.